The test for pausing and resuming an autoship opens the autoship menu item right after reaching the main screen. That item only opens the autoships once a product from the member's price list is on the device, so the test can start too early. It should wait for that data first so it behaves the same on every run.

Right now autoshipPausedAndResumed goes to the main screen through Flows.toMainScreen and then at once loads the FactoryMenuImpl$AutoShipMenuItem class and opens it through LevelMenuTest.open. The item opens the autoships only once a product of the member's price list is on the device. Product sync probably runs in the background after reaching the main screen, so the open can happen before that data exists, and then the item does not lead to the autoships. That makes the test depend on timing.

I would rather wait on the real precondition than add a fixed delay. NbScreens.waitForProducts takes the host, the activity and a query. I pass it products.custom1 like 'A::%' AND prices_lists.priceList = 'Promoter', since that matches the member in this flow, which I assume is a Promoter. I still need to check that this holds for the account Flows uses. The wait goes just before the menu item is opened, and I add a comment saying why it is there. Nothing else in the test changes.